The playback tests cover picking and playing songs, the interstitial, leaving and runtime errors. They do not check the event dispatching and error reporting that those behaviours depend on. Two things are unprotected. An event raised by a different component instance that happens to share a bound name must not be handled as though it came from the bound one. A plain Java exception must appear in a "Runtime Error" dialog that shows its message. Both should be pinned so regressions show up.

Screen2 routes events through dispatchEvent, which takes the component, the name it is bound under, the event name and arguments, and returns whether it handled the event. I want a test for the mismatch case. I call dispatchEvent with screen.NEXT but under the name "PLAY" with "Click". It should return false. Player1's media player should stay IDLE, because nothing was started. This proves the dispatcher checks the component instance and not just the name string. Comparing names alone would quietly trigger PLAY's handler when NEXT is clicked.

For errors, processException is the other path that runtime errors go through. The existing test with "gone.mp3" only checks the "App Error!" toast. It says nothing about how a generic exception is shown. I pass an IllegalStateException("boom") and then read the latest AlertDialog through ShadowDialog. Its title should be "Runtime Error" and its message "boom". The point is that an exception that is not a Blocks error still reaches the user with its own text, instead of being dropped or given the wrong title.

Both tests reuse the open(THREE_SONGS) helper, so setup stays the same. I need assertFalse imported. The class doc should also say it now covers dispatching and error reporting. Whether the dispatcher or processException needs changes in Screen2 itself is something I still have to check while running these. Separately, SongListTest gains a check that Label5 sits inside HorizontalArrangement4.